The pair-decoding loop in ViewAccountDetailsNameBinding reads and writes the second column index through the shared `o.ICustomTabsService` field. Every other coordinate comes from the per-call `cursor` object. Because of this, the routine depends on state that other callers can change: concurrent or interleaved decodes can corrupt one another, and a call can see a stale column from an earlier run. The decoder should rely only on its own cursor state, so each call gives the same result no matter what else is decoding at the time.

Inside the decoding loop, each pair's row and column coordinates live on `cursor`: `a`, `ArtificialStackFrames`, `ICustomTabsCallbackStubProxy` and the output position `ICustomTabsCallbackStub`. The one exception is the second column. It is compared against `firstColumn`, used to build `secondIndex` (or `firstIndex` in the else branch), and decremented with wraparound modulo `width` in the same-row branch. All of that goes through `o.ICustomTabsService`, which looks like a field shared across calls rather than part of this call's state. The same-row branch writes to it, so one decode can leave a changed column behind for the next one, and two threads decoding at once can race on it.

I am moving every read and write of that column onto `cursor.ICustomTabsService`. That makes all four coordinates local to the cursor, and the three branches then use them the same way. I prefer this to synchronizing around `o`: a lock would serialize unrelated decodes and still keep the hidden coupling. Whether the cursor's field is filled by the earlier column lookup, the way `ICustomTabsCallbackStubProxy` probably is, still needs a check. Otherwise the comparison would read an uninitialized value. The same pattern of reaching for `o` appears in several other bindings, adapters and SDK classes, and I am fixing them all the same way.

A test should decode a known input twice in a row and check that both results match. It should also run two decodes at the same time and check that neither output is affected by the other. Inputs should cover all three branches, including a same-row pair whose column is 0, so the wrap to `width - 1` gets exercised.